The expense-list routines (create, rename, change date, copy, delete, query) are a near-copy of the task-list routines, differing only in the tables they touch. The two copies have already drifted: copying an expense list keeps the items in their original order, but copying a task list does not ask for any order, so the copy may not match the source. I want both kinds of lists handled by one shared body of code, so a fix in one place reaches both. Copying any list should keep its items in their original order.

Today EntryExporter carries its own list code over DiaryDatabase.EXPN_LIST and EXPN_ITEM_TABLE. insertList stamps ztxt1 with the name and zlng1 and zlng2 with the current time. A private updateList bumps zlng2 on every rename or date change. copyList does an INSERT … SELECT over the item table with ORDER BY _id, and deleteList removes the items before the list row. ExportTask does the same against TASK_LIST and TASK_ITEMS, down to the column names. Its duplicateList selects the same six item columns in a slightly different order, and it has no ORDER BY, so the order of the copied task items is left unspecified. That gap is exactly the kind of drift two copies invite.

The tables share a shape (ztxt1, zlng1 as the list date, zlng2 as modified, and zlng0 as the list id in the items). So rather than pulling out a new base class, I give ExportTask a second constructor that takes the list table and item table names, and hold them in fields. The existing constructor just delegates with the task tables, so current callers keep working unchanged. Every place in the list section that names TASK_LIST or TASK_ITEMS switches to those fields. I also add ORDER BY _id to duplicateList, which fixes the task-side order. EntryExporter then builds its own instance over the expense tables in its constructor and forwards queryLists, insertList, renameList, setListDate, copyList and deleteList to it. Its public method names stay the same, so its callers should not notice. Neither class seems to use its stored Context, so I drop that field from both. The constructors keep their Context parameter for now.

There are a few differences to check before trusting the forwarding. ExportTask.updateList writes the value through toString(), so setListDate on expense lists will hand SQLite a string where EntryExporter used to put a long. That is probably fine if zlng1 has integer affinity, but the table definition still needs a look. The move-target queryLists(table, excludeId, order) in ExportTask is documented as "_id first". EntryExporter used DiaryDatabase.defaultSelection, so I need to confirm the column set matches what the expense move dialog reads. The copy's column lists differ only in order, and the SELECT mirrors the INSERT, so the stored values are the same.

Only the list routines move over. The item methods in EntryExporter (queryItems, insertItem and the rest) stay as they are, since expense items carry an amount and date that task items don't. The nearby ListTaskItem and ListExpnItem tidying is separate and does not depend on this.

A test should create an expense list with a few items and copy it. It should check that the copy lands in EXPN_LIST, that its items are in the expense item table in the same _id order, and that nothing appears in the task tables. It should do the same for a task list, now with order checked. Rename and set-date should change zlng2, and the date should read back as the same long. Delete should remove only that list's items. The move-target query should exclude the given id.